The factsheet purchase screen crashes in several ordinary situations. Tapping the add-to-cart button before the scheme's dividend option has loaded throws. Entering a decimal amount such as "500.50", or getting a decimal minimum back from the server, throws during the minimum-amount check. Submitting before the minimum-amount request has answered can fail when the minimum amounts are read for the cart row. An empty server response to the minimum-amount or folio request also crashes. The screen should handle all of these without crashing, and a failed response should show the usual connection-failure message.

Several fields and checks in this fragment assume that data has already arrived. `DividendOptionFlag` is declared without a value, so it is null until `GetSchemeOption` answers. The click handler calls `DividendOptionFlag.equals("B")` right away, and the else branches call `.equals("Y")` and similar. A fast tap therefore throws. If I initialise it to an empty string, an early tap falls through to the path that needs no dividend choice. `IsDivOption` and `IsDivReinvest` are set inside the branches before use, so they can stay null, and the field comment needs to say that.

The four minimum-amount comparisons parse both the entered amount and the label text with `Integer.valueOf`. That breaks on any decimal. It also breaks on the "0.00" the labels are set to before `GetMinAmount` replies, which the existing comment already admits. Switching all four to `Double.valueOf` lets "500.50" compare as it reads and makes the "0.00" default parse. A whole-number case such as 5000 against a minimum of "5000" still passes, because the check is `>=`. I still need to confirm that the text written into `Min_purchase_amt` and `Min_additional_amt` from the response is a plain number, because a formatted value would fail the decimal parse just as it failed the integer one.

The cart row currently takes its two minimums from `amount_list.get(0)` and `amount_list.get(1)`. That list only exists once `GetMinAmount` has run, and it is refilled on every folio selection, so an early tap can hit a null list or a missing index. I could guard the list or create it up front. Reading the two labels is better: they always hold text, and they are the very values the amount was just compared against. The stored row then matches the check and what the user saw. The comments that promise stale amounts or a null `amount_list` should be rewritten to say this.

Both Retrofit callbacks dereference `response.body()` without a check. An HTTP error gives a null body, and the existing comment already says this throws. In the minimum-amount callback and the folio callback, I'll check for null first, show `connectionfail_tiles(getActivity())` and return. In the folio callback, the progress dialog is dismissed before the check, so it won't be left spinning. On the minimum-amount failure path the labels keep "0.00", so a later purchase compares against zero and stores zeros in the row. I need to look at whether that is acceptable or whether submission should wait for a real minimum.

The same integer parsing and `amount_list` reads exist in the distributor purchase fragment, and it needs identical treatment. The switch and SIP fragments share the string defaults and the null-body guards in their callbacks, so they get the same care. One thing worth a look is whether the amount field can hold something like a lone ".", which passes an emptiness check but not `Double.valueOf`. The switch screen guards against that explicitly.

Tests should cover these cases:
- Tapping the button before `GetSchemeOption` answers takes the non-dividend branch without throwing.
- "500.50" against a minimum of "500" is accepted, and "499.99" is rejected with the existing minimum-purchase message.
- The cart row stores the label values for both minimums.
- A null-body response in either callback shows the connection-failure dialog instead of crashing.
- Submitting before `GetMinAmount` returns compares against "0.00" without an exception.